The settlement details screen formats its amount fields by passing each TextView into a free-standing helper. Other screens are probably moving to a single extension-style call on the TextView. This screen should use that same receiver-style form, so the formatting code reads the same everywhere and the old helper can be retired. Null amounts must still show as 0.

Today the observer in VaminoSettlementDetailsFragment calls setLongAmountPlain(view, value) for four fields: the receive, interest, total and penalty amounts. Each value falls back to 0 with ?: 0 when it is null. The helper is being reshaped into an extension on the TextView, so these call sites have to become binding.tvAdvanceMoneyDetailReceiveAmount.setLongAmountPlain(...) and so on. I'm keeping the elvis fallback on each call, because the comment promises that null amounts show as 0, and I don't want to move that default into the extension and hide it.

The extension needs to be defined and imported wherever it ends up. I still need to check whether the old two-argument function stays for other callers or is deleted, and whether the value type (Long vs Int literal 0) still resolves. The penalty visibility logic and setPenaltyFlag(0) stay as they are. A quick test should show that non-null amounts render the same as before and that a null amount renders as 0.